The splash screen setup sets its root layout background with a raw hex literal, 0xffffffff, instead of a named color. Readers have to decode the value to see that it means opaque white. The screen should look exactly the same, but the code should say "white" plainly, in line with the wider cleanup of magic numbers.

In SplashView, inside the try block, the root RelativeLayout gets MATCH_PARENT layout params. Its background is then set with setBackgroundColor(0xffffffff), which is opaque white written as an ARGB int. The value is correct, but a reader has to work out the alpha and channel bytes to confirm it. The same effort elsewhere is replacing bare SDK numbers with Build.VERSION_CODES constants and -1 with MATCH_PARENT, so this spot should follow suit.

Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in keeps behaviour identical. There is no alpha or rendering difference. I considered a color resource, but that would need a Resources lookup and a new resource entry for no benefit, so the framework constant is the lighter choice. The file needs android.graphics.Color imported if it isn't already. A test only needs to check that the root layout's background color still equals 0xFFFFFFFF after the splash view is built.